The backup screen's observer ends its callback by returning an opaque singleton, `n5.j_2.a`, in place of Kotlin's unit value. That hides what it means. Other callbacks across the app return the same value the same way. They should all say plainly that they return Kotlin's `Unit`, so readers don't have to chase an unclear name.

`BackupObserver` extends `z5.i_2` and implements `y5.l_2`, a one-argument callback. It reacts to the view model's outputs by index. For a new backup's zip it builds an ACTION_SEND chooser for "application/zip" and starts it. Then it returns `n5.j_2.a`, which, like the other call sites, only marks "no meaningful result". The collectors, lambdas and handlers elsewhere do the same. In the coroutine lambdas it is the value passed into `n` and also the one they return. That makes it the unit value in practice.

I am replacing it here with `Unit.INSTANCE` and importing `kotlin.Unit`. The sibling classes get the same swap, and I leave the other oddly named supertypes alone. Keeping `j_2` behind a clearer alias would add indirection without making anything plainer. Behaviour should stay the same only if `n5.j_2.a` really is the same object as `Unit.INSTANCE`. That is probably true, but it still needs a look, because callers may compare results by identity. A test should run the share branch and check that the returned value is exactly `Unit.INSTANCE`.